The payment-options presenter for sending money wires its RxJava chains through calls with short, unclear names such as F, x, j, y and s, plus Schedulers.c(). Nobody can tell at a glance which thread does the work, where results are delivered, or when the loading indicator is hidden. The chains should read as standard RxJava threading and lifecycle calls, with the same visible behaviour, so the presenter can be maintained and reviewed.

In loadPaymentOptions the chain maps the instruments with toBalancesAndCards, then calls F(Schedulers.c()), x(AndroidSchedulers.mainThread()) and j { hideLoading() } before subscribing. formatAmount uses y(Schedulers.c()) and s(mainThread) instead. The letters differ, probably because the two repository calls return different reactive types. The same kind of cleanup is under way in other presenters, such as PrepaidCardActivatePresenter, SendMoneyStatusPresenter and AddCardPresenter. There F and x become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), j becomes doAfterTerminate, and D becomes subscribe. I follow that mapping here, with Schedulers.io() for the network and repository work, so the presenters stay consistent. I keep doAfterTerminate rather than doFinally. A disposal mid-flight therefore does not call hideLoading; with doFinally it would.

The operator order, the subscribe callbacks, addDisposable, and the comment on the decimal-places fallback in formatAmount all stay as they are. A test with trampoline schedulers should check three things. Loading is shown and then hidden after both success and error. onPaymentOptionsLoaded or onLoadPaymentOptionsError fires. formatAmount falls back to MoneyFormatter.format when getCurrency fails.